The event header no longer matches the composables it calls. The logo row and the ticket download info are passed arguments under names they do not accept, and the download info gets a count where a downloaded flag is wanted. The header should build again and show the right logos and download state.

When `EventHeader` is not in its spacer branch, it calls `EventLogos` with `eventHeroImageUrl`, `homeImageUrl` and `guestImageUrl`. `EventLogos` now takes `homeTeamLogo`, `guestTeamLogo` and `thirdTeamLogo`, and it treats the third one as optional through `?.let`. The old names also make the call hard to read: `event.homeLogo` sits under a "hero" label and `competitionLogo` under a "guest" label. I map them by meaning. The home logo goes to `homeTeamLogo`, the guest logo to `guestTeamLogo`, and the competition logo to `thirdTeamLogo`. A test should check that each logo lands in its own slot. It should also cover the case where only one team logo URL is set, which falls back to a single image.

The download info call uses a lowercase `eventTicketsDownloadInfo` and passes `completeByteArrayCount = event.downloadedTicketsCount`. I am switching it to `EventTicketsDownloadInfo` with `downloaded = event.isDownloaded` and `downloadedMessage`. I still need to confirm that the event model has `isDownloaded` and what that flag means before I drop the count. I am keeping the 16dp vertical padding modifier as it is.